Several screens look up their required child views through utils.ViewUtils.findChildViewById under its plain name. The wanted outcome is that every such screen refers to this helper by a single name that says what it does, a view finder, applied the same way across the codebase. Readers then see at once that these calls locate views. Behaviour must not change.

Today MainActivity imports utils.ViewUtils and calls ViewUtils.findChildViewById twice while building its binding. The first call checks the nav host fragment container, and the second looks up the bottom navigation view after setting missingId. The same pattern repeats in TasksSearchActivity, IntroFragment, TasksContainerFragment and MultiTypeAdapter. Each one except TasksSearchActivity, which checks a single required container, checks required views in order and moves a missing ID forward before each lookup. I want one consistent name at these call sites. Renaming the utility class itself would touch every caller and its declaration. An import alias is local to each file, so I use `import utils.ViewUtils as ViewFinder` and replace each ViewUtils reference with ViewFinder.

The ordering logic stays exactly as it is. missingId is still set to 2131362020 before the bottom bar lookup, so the NullPointerException still names the first absent view. If the nav host is missing, the bottom bar is still never looked up. I need to check that no other reference to ViewUtils remains in this file, because the plain import goes away and a leftover reference would fail to compile. Other files using the helper probably need the same alias. A test should confirm that a layout missing either view still throws with the same resource name as before.